The hand-written view binding classes for the list pages look up their layouts and child views through the res.app indirection classes, AppLayouts and AppViewIds. They do not use the app's generated resource class. So every layout or id has to be mirrored twice, and any drift between that mirror and the real XML resources goes unnoticed until runtime. The bindings should refer to the app's real layout and id resources, so the compiler catches missing or renamed resources. Behaviour should stay the same, including the order of lookups and the missing-id handling.

Right now RecyclerPageBinding inflates through AppLayouts.recyclerPage. Its bind method walks a labelled missingId block, setting id from AppViewIds for the empty view, searchInput, topItem, pageRecyclerView, bottomItem and pageTitleText. It breaks out as soon as ViewBindings.findChildViewById returns null. The sibling bindings follow the same pattern: RecyclerSearchBinding, RecyclerFooterBinding and CardListBinding. They are only tied to the XML through these mirrored constants. Nothing guarantees that AppViewIds.pageRecyclerView is the same integer the layout assigns. If it isn't, the lookup fails at bind time instead of at compile time.

The fix is to import com.evmerel.expirydatereminder.R and use R.layout.recycler_page and the R.id fields directly. I could keep the res.app classes and just make them delegate to R. But that keeps a second naming layer (camel-case recyclerPage against recycler_page) for no gain, and it still hides mistakes in that layer. Going straight to R makes the generated class the single source of truth. I keep the same id field names (recyclerEmptyView, searchInput, topItem and so on) because they should match the XML ids. That match needs a check against the actual layouts.

The lookup order and structure stay as they are. The included bindings (LayoutRecyclerEmptyviewBinding, IncludeTopItemBinding, IncludeBottomItemBinding) are still bound in the same positions, so they can still throw for their own children before later ids are checked. The distinct recycler ids matter. This page uses pageRecyclerView, the search page uses searchRecyclerView, and the footer page uses footerRecyclerView. Mixing them up would make findChildViewById return null and hit the missing-id path, so each file must keep its own. The same substitution applies to the search, footer and card list bindings, and probably to any other class still importing res.app. Once nothing references AppLayouts and AppViewIds, they can probably be deleted, after a project-wide search.

A test should inflate each binding against its real layout. It should assert that every field is non-null, and that the recycler field resolves to that page's own recycler id. Another useful check: removing a required child makes bind fail with the missing-id error rather than returning a partial binding.